Two problems affect planner item syncing and range lookups. The sync routine that deletes and inserts planner items can leave the table half-updated if it fails partway. The range query also returns non-original items for some date ranges, because the "original items only" filter applies to just one of the overlap conditions. Sync should apply all-or-nothing, and range lookups should return only original items for the given goal.

In GenericPlannerItemDao, performSyncDbAlteration takes itemsToDelete and itemsToInsertFromApiTransformation and runs several DAO calls in sequence. With no transaction around them, a failure after the deletes leaves the table inconsistent, and other readers can see the in-between state. Room's @Transaction annotation on the default method wraps the whole body in one transaction. I prefer that to managing a transaction by hand, and it needs only the import. The body probably doesn't need to change, but I should check that it doesn't launch work on other coroutines that would escape the transaction.

In getPlannerItemsInRange, AND binds tighter than OR. So `is_original_item = 1` is attached only to the `:startDate between start_date and end_date` branch. Rows matched through the start_date or end_date BETWEEN branches come back even when they aren't original. I'll close the overlap parenthesis after the three ORs and AND both is_original_item and goal_id outside it. Tests should insert a non-original item whose start_date falls inside the range and assert that it is excluded, and confirm that original items for other goals stay excluded. A sync test should force a failure midway and verify that the earlier deletes are rolled back.